Callback lambdas across the app receive plain objects, so every caller has to cast them by hand, for example to CropResult, Pair<Integer, ForumBoardDto>, ForumBoardDto or AccountAliasDto. These casts are noisy and unchecked. The callbacks should deliver correctly typed values so that callers can use them directly.

In CreateBoardActivity, the consume callback for the crop-image builder gets an untyped o and casts it to CropImageActivity.CropResult. The consume on CreateBoardDescriptionActivity.start casts o to Pair<Integer, ForumBoardDto>, which is an unchecked generic cast. The same pattern shows up in ActionBoardBaseFragment, ExploreTagActivity, RecentActivity and ManageModeratorsFragment. The cause is probably that the consumer interface behind consume, and the ExploreAdapter and ModeratorViewHolder callbacks, are raw or Object-typed. I want to make those callback types generic so each call site infers its element type, rather than keeping the casts or moving them behind helper methods.

The shared types and the builders or start methods that produce these results have to carry the type parameter, otherwise the bare assignments here will not compile. Behaviour stays the same: the isCanceled check and the Activity.RESULT_OK check on pair.first are unchanged. The main test is compilation. A crop result and a board-description result should still flow through their consume callbacks unchanged.